The social page fragment no longer builds against the rest of the app. It still goes through a `PiwikUtils.instance` accessor and calls `sendPiwik2`, while other screens now call `PiwikUtils.sendPiwik` directly. It also refers to the WebView in its layout binding as `wvSocialPage` and hides the progress bar through an unclear `a()` call. I want the Twitter, Facebook and YouTube page to compile and behave exactly as before. That means the same analytics events, the same WebView clients and scaling, and the progress bar disappearing once the page has loaded.

The setup code in this fragment reads three flags. For each enabled one it launches a coroutine on `Dispatchers.Default` that reports a "Social" event with "Twitter", "Facebook" or "Youtube". When Facebook is enabled it zeroes the WebView's padding and sets an initial scale. It then picks a WebViewClient based on whether the Facebook or Twitter app is installed, with Facebook winning if both flags are set. After that it attaches a touch listener and a WebChromeClient whose progress callback hides the progress bar. Finally it enables JavaScript and loads the URL if one is present. All of this goes through `binding!!.wvSocialPage`, `PiwikUtils.instance.sendPiwik2` and `binding!!.progressBar.a()`.

The cause is that these three references no longer line up with what the surrounding code uses. Elsewhere the analytics call is already `PiwikUtils.sendPiwik(category, action)` with no `instance` hop. `PreferitiFragment` is moving to exactly that form, so the helper is probably a Kotlin object exposing `sendPiwik` directly. I should still check its declaration before relying on that. The binding's WebView field has to be `webView` for this fragment to compile, and I want to confirm the layout id agrees. `progressBar.a()` is an unclear name for what the callback intends, which is to hide the bar. The real API for that is `hide()`, so that is the call I want.

I could add a forwarding `instance` property and a `sendPiwik2` alias to the analytics helper, or rename the layout id back. Either would keep this file untouched. But that would preserve two names for one thing, and the other screens are already converging on the direct `sendPiwik` form. So I'll update the call sites here and keep each fix a plain rename: same arguments, same dispatcher, same `binding!!` pattern. That keeps the behavioural surface identical and the review easy.

The edge cases are mostly about lifecycle, and I'll leave them as they are. The progress callback can fire after `onDestroyView`, when `binding` is null. The existing try/catch around the hide call absorbs that, and renaming the call does not change it. The comment above the analytics launches says they are tied to `lifecycleScope` so a pending send is cancelled with the fragment. That stays true because only the function name changes. A null URL still means nothing is loaded. The Facebook-over-Twitter precedence and the app-installed checks are unaffected.

Every `wvSocialPage` occurrence has to change, not only the obvious ones. That covers the padding, the initial scale, both Facebook clients, both Twitter clients, the touch listener, the chrome client, the JavaScript setting and `loadUrl`. Any occurrence missed in the touch listener body also needs a look, because that listener opens the installed app on tap. Beyond this file I want to check that nothing else still calls `PiwikUtils.instance` or `sendPiwik2`, so the helper's surface is consistent.

For tests, the main guarantee is that the fragment compiles against the current binding and analytics helper. Behaviourally, I'd pin down four things. Each enabled flag produces exactly one `sendPiwik("Social", …)` with the right label. The chosen WebViewClient matches the installed/not-installed branch for Facebook and for Twitter. The progress bar is hidden when progress completes. A late progress callback after the view is destroyed does not crash. A check that the Facebook path still applies zero padding and the computed initial scale would also guard against the rename touching the wrong view.